TorteLorFragment still imports usage2.UsageViewModel2 and calls JsonSerializer.serialize, but the project now uses the renamed usage view model and the filtered serializer. This leaves the fragment out of step with the rest of the app. It should build against the current names and keep bundling usage data as before.

The fragment imports UsageViewModel2 from usage2. Another file now injects usage2.UsageViewModel instead. DailyUsageView holds a UsageViewModel presenter. So the old import probably no longer resolves. I could rename every UsageViewModel2 reference in this file. An import alias to UsageViewModel2 is smaller, though, and leaves the body untouched. It keeps the change local and matches how another file aliases the serializer and logger imports.

The argument bundle writes ARG_INTERNET_USAGE through JsonSerializer.serialize. Elsewhere, serializeFiltered has become the serializer in use, so I switch to it here too. The comment says the usage is read back with getByteArray, and any other type reads as null with no usage bound. I still need to confirm that serializeFiltered returns a ByteArray. A test should build the arguments and check that getByteArray on ARG_INTERNET_USAGE is not null and deserializes back to the same model.